Data classes such as CacheEntry, Marker, Tag and others run their null-parameter checks and field equality through helper classes. Those helpers sit under package names that differ from class to class and do not match the Kotlin runtime the project ships with. The classes should use the standard Kotlin JVM runtime helpers everywhere, so they build against one consistent runtime and keep their null-checking, equality and default-argument behaviour.

Right now CacheEntry imports Preconditions and ItemOptions from support.lang.internal. Its main constructor calls Preconditions.checkNotNull on name. The equals method compares name and items with Preconditions.areEqual. The synthetic constructor takes an int mask and an ItemOptions marker, and when bit 16 of the mask is set it passes null for items. These helpers do exactly what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker do, so I am switching the imports and call sites one for one. I am not writing plain null checks or Objects.equals inline. Keeping the same helper calls leaves the behaviour unchanged and keeps the edit mechanical across the many classes involved.

The same swap applies to the sibling classes. Marker and PageRecord use support.runtime.internal. Tag, Reading and Segment use lib.runtime.checks. ChannelGroup and NamedValue use support.lang.internal. More files probably still need it too. Changing the marker parameter type changes the signature of the default-argument constructors, so every caller that passes the old marker type needs checking and updating. It probably makes sense to also check that nothing else in the project still imports the old helper packages. The encoded message arguments stay exactly as they are. A test should confirm three things: equals still treats equal fields as equal, a null name is still rejected, and the mask constructor still substitutes the default for items when bit 16 is set.